UserModelRepositoryGlue is reached through many differently named entry points, and call sites use them at random: forUser, getUser, queryUser, updateUserById, create, instance(id), Companion.forUser, plus getInstance, getRepository, forCurrent and the instance property for the current user. It is hard to tell which ones do the same thing. Callers should use one consistent way to get a per-user repository and one to get the current user's.

In this activity the glue is reached three ways, all through forUser. The first is the getUserOnce fallback when userInfo is null. The second is removing a deleted card from the current user's cached card box. The third is the refresh after a card is set as recommended. Across the codebase the same kind of lookup goes by many names, and different call sites reach what is probably the same thing under different labels. I am settling on get(userId) for per-user access and forCurrentUser() for the current user. Keeping forUser as the name would leave the "current" variants without a matching partner, so it is cleaner to rename every caller at once.

Every use here passes an explicit id, the uid from UserManager included. So each one becomes get(...) and keeps its argument and its chained calls: box().cardBox().removeCard and refresh(). Nothing here needs forCurrentUser. The other callers change along with this one, and the old entry points should probably go so new code cannot drift back to them. A test should confirm that get(id) returns the same repository the old names did, and that forCurrentUser() matches the earlier instance accessors.